The invoice line dialogs have four separate small bugs. If the discount field holds something unparseable, the computed price is left stale. The reorder suggestion divides by zero when the stock count was taken today. Converting quantities to a package factor divides by the factor twice, so line quantities come out far too small. And a stock lookup that returns an error crashes the dialog if the dialog has already been closed. Each of these should behave sensibly instead of producing wrong numbers or crashing.

Four spots in InvoiceLineDialogs misbehave. In the discount handler the catch block sets discountPercent to 0.0. That branch is computing newPrice, though, so a parse failure leaves newPrice at whatever it held before and writes a meaningless discount value. The fallback should reset newPrice to 0.0, which matches what the try block is computing. In the reorder suggestion, elapsedDays is integer seconds divided by 86400. A count taken less than a day ago gives 0, and sold / 0 is Infinity or NaN, so Math.round gives a garbage suggestion. Clamping the divisor with Math.max(elapsedDays, 1) treats a same-day count as one day. That is simpler than a separate branch, and for any elapsed time of a day or more the result is the same as today.

In the package conversion, src is already floor(src / factor) whenever factor > 0, and the code then stores src / factor again. So 14 with factor 6 becomes about 0.33 instead of the 2 the comment promises. When factor is 0 or less, that second division is also wrong: it gives Infinity or a sign-flipped value. Storing src directly fixes both cases.

In the stock response, stockLoadingView comes from a weak-style get() and can be null after the dialog is dismissed. The success branch already checks for null but the error branch does not. I'll wrap the error branch the same way.

Tests should cover: bad discount text giving a price of 0; a same-day quantityDate giving a finite suggestion; 14 with factor 6 storing 2; and an error response arriving with the view gone not throwing.